The injector factory that MultiBindingFactory dispatches to still builds the old per-screen subcomponent classes for the change-password screen (case 0) and the product-list activity (case 14). Those classes are being retired across the injection layer in favour of consolidated injectors. Both branches need to build the current injectors so the factory matches the rest of the graph and keeps producing a working injector for those screens.

Right now case 0 builds ChangePasswordFragmentSubcomponentImpl from appComponent, dependency and a fresh ChangePasswordHelper. Case 14 builds ActivityModuleSubcomponentImpl from appComponent, dependency and a new ActivityModule. Other factories are already moving off their per-screen injector classes onto shared ones, for example HelpFragmentsMembersInjector, HelpCenterInjector and TaggedHandler in FragmentInjectorFactory. This factory should follow. I am replacing the two constructions one for one rather than collapsing them into a generic switch injector, because each one carries its own module instance.

Change password now takes appComponent plus a ChangePasswordModule. It no longer takes dependency, so I need to confirm the new ChangePasswordInjector really has no use for it. The product-list branch keeps the same three arguments. The Preconditions.checkNotNull(instance) guards stay, so a null argument still throws NullPointerException. I am also dropping imports that now look unused: EditPersonalDataFragmentSubcomponentImpl, PersonalDataFragmentSubcomponentImpl and ChangePasswordHelper. I still need to check that none of the other cases references them. A test should request injectors for indices 0 and 14 and check their types, then pass null to confirm the NPE.